The guide calendar tab in the profile has two problems. On a device with a Turkish default locale, tapping a tour in the calendar does not open it. Separately, if the user leaves the profile while the calendar's tours are still loading, the late answer can crash the app. Tapping a tour should open it in every locale, and leaving the screen early should do nothing harmful.

When an item in GuideCalendarFragment is tapped, the code maps the listing's type string to a CellOfferType by calling getType().toUpperCase() and passing the result to valueOf. This happens in two places, one for the user's own profile and one for someone else's. toUpperCase() with no argument uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so a type that contains an "i", such as "listing", produces a string that matches no enum constant, and valueOf throws. I'll pass Locale.ENGLISH to both calls. I could normalise the type somewhere central instead, but the fix belongs exactly where the string meets valueOf. The type values are probably ASCII protocol strings, so a fixed English locale is correct for them.

The second problem is in the calendar's ResponseListener. Its onResponse adds placeholder items and then goes on to work with the fragment. If the response arrives after the activity is destroyed, that later work, which probably touches the context or resources, fails. I'll return early when getActivity() is null, before changing the list. This follows the same guard being added to ProfileRatingsFragment and UserMoreFragment.

The tests should cover both paths. One opens the calendar tab, destroys the activity while the backend holds the answer back, then waits for the late response and expects no crash. Another sets Locale to tr_TR, taps a tour, and asserts that the started intent carries the trip id.